The form-posting and authorization helpers in RadioApiClient are hard to read and maintain. Building a form body means hand-assembling parallel key and value lists, running each through an unclear encoder call with a long string of characters to escape, and wrapping the result in opaque one-letter types. The Basic auth header is built through similarly unclear classes. postRequest also accepts one of those opaque types, so callers are tied to it. I want these paths written against OkHttp's public form-body and byte-string API, with postRequest taking an ordinary OkHttp RequestBody. Requests sent to the server must stay exactly the same.

Right now putSendEmailInfo and putFavorita each build two ArrayLists by hand. They null-check the name and value with Objects.requireNonNull, push each one through t.c with a hard-coded set of characters to escape and several boolean flags, and then construct a q from the two lists as a b0 body. putListen does the same with two empty lists. addBasicAuth pulls a charset out of e.h0.c_2.j, throws if it is null, and base64-encodes the credentials through f.h(...).a(). All of this works, but nobody can tell from the call sites what the flags mean or whether the escape set is right.

The cleaner way to get the same behaviour is OkHttp's FormBody.Builder, whose add method does form encoding and rejects null names or values itself. A single add("error", emailMessage) or add("favorita", valor) replaces the list juggling, and an empty builder gives the empty body putListen needs. For the header, ByteString.of(bytes).base64() from okio is the public route to the same base64 text. StandardCharsets.UTF_8 is a fixed constant, so the runtime charset lookup and its null check go away. The credential string is plain ASCII, so the encoded bytes should not change whatever charset the old lookup returned.

I could keep using q.a_2 with its a(...) and b() calls, as some callers already do. That would still leave the code on unclear names. Going straight to FormBody lets postRequest take a RequestBody, which any OkHttp body satisfies. The request builder z.a_2, the call objects and the shared httpClient stay as they are. I am only touching body construction and the auth header, not the transport.

Some edge cases need care. The doc comment on putSendEmailInfo promises a NullPointerException before any request is built when the message is null. FormBody.Builder.add should still fail on a null value before z.a_2 is touched, but I want to confirm that the exception type matches the comment. Non-ASCII text and reserved characters such as &, =, ? and + must still come through encoded so the server decodes them back to the original string. The empty form for putListen must still produce a valid PUT body rather than none at all.

Because postRequest's parameter type changes, every caller has to be updated. UtilData.postError, which sends its POST through z.a_2 and httpClient rather than through postRequest, and both handlers in LikeDialogListener build bodies with q.a_2 and should switch to FormBody.Builder and build(), with rbody typed as FormBody in LikeDialogListener. ApiTest calls postRequest with a q body and needs the same switch. Other places probably import e.q or e.b0 as well and still need a look.

The tests should confirm that the wire format is unchanged. The "/like" post with "liked"=1 and "device"="Ağ & =?" should decode on the server to exactly those values. putSendEmailInfo with "Çok + güzel" should arrive intact, which checks that + is percent-encoded rather than read as a space. putListen should keep incrementing its count with an empty body. A check that the Authorization header arrives as the expected Basic value would cover the base64 path too.